The liturgy page binder no longer fits the pager's draw arguments or the item view holder. It reads a `viewBinder` field and calls `getTextView`/`getView`, names that the current pager and holder probably no longer provide. The liturgy tab should again bind its date, title, colour line and reading text. The header tap should still open the date picker, and the font size should still apply, just as on the song page.

`BindLiturgyItemAction.invoke` takes the holder from `args.viewBinder`, fills textView1 through textView4, and attaches `OpenDatePickerListener(tab)` to viewGroup2. It then passes textView2 and textView4 to `Screens.applyFontSize`. `PagerAdapter.OnDrawArgs` is being renamed so that its holder field is `viewWrapper`, the same name used on `Tab` and `OnChangeArgs`. `PageFragment` builds the args with an `ItemViewHolder` in that slot. The holder lookups the song binder now uses are `requireTextView`, `requireView` and `requireImageView`. I am aligning this binder with those names rather than adding an alias field or keeping old getters around, because the song binder and the fragment already use the new names.

The binding logic itself stays the same. The comment still warns that colorId indexes the resolved array directly and throws when out of bounds, and I am leaving that as it is. The `require*` names suggest a lookup that fails loudly when a view id is missing from the layout, and that behaviour needs a look. Any other callers of `OnDrawArgs.with` or the old holder getters probably need the same rename. A test should draw the liturgy page and check that the four text views hold the date, title, formatted colour line and reading text. It should also check that tapping viewGroup2 opens the picker.